In the rank list, the second- and third-place nicknames are cut to six characters and followed by three separate period characters when too long. The suffix should be a single ellipsis character instead, so truncated names look cleaner and take up less width in the top-three display.

In RankListFragment, for the entries at index 1 and 2 of top3RankList, a nickname longer than 6 characters is cut with substring(0, 6) and "..." is appended. Shorter names are used unchanged. The three dots are three glyphs, which is wider and looks uneven next to the name. The fix is to append the single Unicode ellipsis, U+2026, written as "\u2026". That keeps the escape explicit in source and avoids depending on the file's encoding. I am not switching to TextView ellipsize, because the cut-off is a fixed character count, not a width, and I want to keep that behavior.

The condition and the six-character cut stay the same. A null nick gives a length of 0, so it takes the else branch as before. The first-place entry probably has similar code; I should check whether it also needs this change. A test should confirm that a seven-character nick becomes its first six characters plus "…", and that a six-character nick is left untouched.